When I set my home or company address from the favourites list, the selected place also becomes the route's start point. That surprises users: they open the route screen later and their start point has silently been replaced by the saved home or company location. Picking a home or company address should only save that address for later use, and should leave the current route start exactly as it was.

In FavListActivity's item click handler, when GlobalData.Navi_Type is 3 or 4 (home or company), the code assigns the tapped PoiInfoMDL to GlobalData.startPoi. It then reads latitude, longitude and name back out of startPoi to fill a NaviPoiMDL of type "3" or "4". It inserts that row through CurrApplication.daoUtils and finishes only if the insert returns true. Writing startPoi is a side effect with no purpose except to pass the values along, and it clobbers whatever start the user had chosen. The start/end screen skips updating its labels in home/company mode, which hides the overwrite at first. But the global stays changed for whatever uses it later.

The fix is to build the NaviPoiMDL directly from the local mdl and not touch GlobalData.startPoi at all. I considered keeping the assignment and restoring the old start afterward. That is more state to juggle for no gain, since nothing in this branch needs startPoi. The same pattern sits in SelectMapPoiActivity and NaviStartEndSearchActivity, and the latter assigns it twice, so those get the same treatment. NaviStartEndActivity's comment about startPoi holding the home/company place becomes wrong and needs rewording. The finish-on-successful-insert behaviour stays. A test should set a known startPoi, pick a favourite in mode 3 and in mode 4, and check that startPoi is unchanged. It should also check that the saved row carries the picked place's coordinates, name and type.